The peer table's map of active peers is called `PeersByID`. The name is misleading on two counts. The map is not keyed by node identity. It is keyed by IP strings: a peer's virtual IPv4, its virtual IPv6, and the public address it sent from. The name is also capitalised like a type, not like a property. Anyone reading the packet routing or session code has to work out what the keys really are. Please rename the map so the name says it is keyed by IP, following normal Kotlin property naming. Update every place that uses it. Behaviour must not change.

The edge node keeps every active peer in one `ConcurrentHashMap<String, PeerEndpoint>` on `peerTable`. When a handshake completes, the same `PeerEndpoint` goes in under up to three keys: its virtual IPv4 if present, its virtual IPv6 if present, and the sender's `hostAddress`. All lookups use IP strings too. `handleInboundData`, `handlePong`, the Close handling and the lastSeen update look up the source address. The outbound path looks up the destination IP and falls back to `superNodePeer` or the entry under `peerTable.superNodeKey`. Nothing ever keys the map by `NodeIdentity`. The name `PeersByID` describes something the map does not do, and the comment beside the declaration already says "by virtual or public IP".

The fix is a straight rename to `peersByIp`. I could rekey the map by identity to match the current name, but that would change how routing works, so it isn't worth considering. I could also keep the name and add documentation, but that leaves the wrong name at every call site, and those call sites are where people misread it. Lower camel case also fits the sibling property `pending` and Kotlin convention. The map's type, its concurrency and its one-peer-under-many-keys meaning all stay exactly as they are.

Every reference has to move together. In the edge node that means these spots:
- the reconnect path that clears the map
- the lastSeen update
- the Close handling
- inbound data and pong handling
- peer registration after a handshake
- the ping target lookup
- the outbound routing lookup

In the class that declares the map, `uniquePeers`, `removePeer` and `collectPeers` also use it. The Robolectric `VaultVpnServiceTest` writes a peer straight into the map and needs the new name. I'll also put its `NodeIdentity` import back in alphabetical order while I'm there. Other callers may exist elsewhere in the project. The compiler will catch them, but I still need to search for reflective or string-based uses before calling the rename complete.

This rename has no runtime edge cases. `removePeer` and `collectPeers` still drop every key that points to the same peer instance, and `uniquePeers` still dedupes with `distinct()`. The one question I'll leave alone is whether `superNodeKey` is really an IP string, given it is now read from a map named for IPs. That deserves a separate look, not a change here.

For tests, it should be enough that the existing suite compiles and passes unchanged. The VPN service test that injects a peer under "10.88.0.9" and expects a direct send to that peer's socket already checks that lookups by virtual IP still route correctly under the new name. A small unit test on the peer table would also help. It would register one peer under two IPs, then check that `uniquePeers` returns a single entry and `removePeer` on either key clears both. That pins down the multi-key behaviour the new name now describes.